When the custom shape view gets its size more than once, for example across repeated layout passes, the shape bitmap and its aspect ratio can end up out of step with the mask and the computed shape size. A photo decode started for an earlier size can also still finish and be shown after a newer one has begun. Each size change should produce one consistent shape, mask and image for the current size, and a stale decode should not be applied on top of it.

Right now onSizeChanged stores mWidth and mHeight, calls init() on the main thread and then starts a new DecodePhotoTask. init() computes shapeWidth and shapeHeight from mShape's size times a scale and scales the mask to match. The aspectRatio and the rescaled mShape are only set later, inside decodeResource() on the background thread. So mShape is read on the UI thread and replaced on a worker thread. If a second size change arrives before the first task finishes, init() can read a half-updated mShape, and two tasks can each rescale it. Nothing stops an older task from delivering its result.

I want everything derived from shapeWidth and shapeHeight settled in one place, on one thread. So I move the aspectRatio computation and the createScaledBitmap of mShape into init(), right after the size is computed and next to the mask scaling. The background work then only decodes imageBm from either the photo path or the theme resource, and the doc comment should say it needs only shapeWidth and shapeHeight. I still need to check whether init() reloads mShape from the theme each time or reuses the scaled one, since reuse would compound the scaling.

For overlapping decodes I keep a reference to the running task and cancel it before starting a new one. cancel(false) does not interrupt doInBackground, but AsyncTask then skips onPostExecute, which is probably where the image and setDecodeFinished are applied. A test should change the size twice quickly and check that the shape and mask sizes match, and that only the last decode's image is shown.